Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before that calls Stub.server() and an @After that stops it. Each test class should get a running stub server with a single declaration, started before and stopped after every test, so new tests cannot forget to shut it down.

Today DoctorDetailsTest and its siblings each hold a StubServer field. They start it in a @Before method through Stub.server() and stop it in an @After method. The block is copied into about ten classes. Where a class also needs its own setup, as AvailabilityTest does with the robolectric.createActivityContexts property and Patient_searchTest does when it clears ShadowAtlas.places, the server lines get mixed into that setup.

I will make Stub a JUnit rule that starts the server before each test and stops it afterwards. Each class then declares a public @Rule field of type Stub. I prefer a rule over a shared base class because these classes already carry their own @RunWith, one of them also a @Config, and some have their own @Before and @After methods. A rule composes with those and does not force an inheritance chain. Stub itself still needs to become a rule. Probably an ExternalResource would do, as long as it still exposes whatever the tests reach through it.

In this file I replace the field and both lifecycle methods with the rule, then drop the now-unused imports of After, Before and StubServer. The existing tests should show that the server is up during each test and is torn down even when a test fails.